On the attendance screen, scrolling down the clocked-in list to load the next page resets the list to the top. The new rows arrive, but the user loses their place and has to scroll back down each time. The list should keep its scroll position and show the next page below the rows already seen. While in this area, a few other faults should also be fixed. The screen crashes when the server sends back an empty response body. Dates sent to the server can be wrong on devices whose locale does not use Western digits. And a late load-more callback can remove a real row from the list.

Today every successful response from `clockDailyInfo` builds a new `RecyclerViewAdapter` over the whole accumulated `dailyinfo_datumArrayList`. It also creates a new `LinearLayoutManager` and attaches both to `attendance_recycler_view`. A new layout manager starts at position zero, so each new page sends the user back to the top. That is the reported bug. The data itself is already right, because the adapter reads the same list that has just grown.

The natural fix is to rebuild only when starting over. That means when `clockinInfoAdapter` is still null, or `load_count` is "0" or empty (the refresh path sets it to "0" before calling `clockDailyInfo`), or the recycler no longer holds our adapter. The last case probably happens after some other path, such as search, attaches a different adapter, which needs checking. In every other case I call `notifyDataSetChanged()` on the existing adapter, and the layout manager keeps its position. I could call a finer notify for the inserted range, but the progress placeholder is removed and the rows are appended in separate steps. A full notify is simpler here and does not cost the scroll position. Swapping only the adapter while keeping the layout manager would not help either: `setAdapter` with a new instance still drops the position.

Next is the scroll-load runnable, which removes the last element as the progress item. From the code, the placeholder looks like a null entry. If a refresh clears the list first, or the last entry is already a real row, the runnable either throws on an empty list or drops a real attendance record. So I check first: if the list is empty or its last element is not null, I reset `isLoading` and return.

Then the robustness fixes. `response.body()` can be null on an error response, and today the `getCode()` call would throw, so I guard it in the success condition. The refresh path calls `dailyinfo_data.clear()`, but `dailyinfo_data` is only assigned inside a successful response, so it may still be null. I guard that too. `dailyinfo_datum_1s` only gets a value inside the loop over `dailyinfo_data`. If the response data is empty, it keeps the previous page's inner list, so I reset it to a new empty list before the loop. The existing behaviour is that only the last element's inner list and total count survive the loop. I leave that as it is, since the comment describes it that way.

The "yyyy-MM-dd" formats in `gettingEmployDetails` and in the date-printing code feed the server and the "AttendanceDate" preference. They should use `Locale.US` so the digits stay ASCII whatever the device locale is. The "MMMM dd , yyyy" header format is for display, so it stays on the default locale and keeps localized month names. The `input` parser is declared elsewhere, and I should check its locale as well.

For the test, the existing paging scenario scrolls to position 19 and waits for the adapter count to reach 22. It also checks that a `getDailyInfo` call went out with `load_count` "20". I add an assertion that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is greater than zero after the second page arrives. That pins down that the list did not jump back to the top. The test file needs the `LinearLayoutManager` import for the cast. The search step that follows should still work, because a fresh load from zero still rebuilds the adapter.